In the request fragment's result handling, each branch that builds and shows the closing dialog stores it in a local named `alertDialog1`. The trailing "1" hints at a second dialog that does not exist, which confuses readers of an already dense block. The three branches should use a plain, consistent name, and dialog behaviour should stay exactly the same.

Each of the three branches builds a dialog from `mAlertDialog`. That covers the nested if, its else, and the outer else. Each one calls `create()` into a local `alertDialog1`, sets `setCanceledOnTouchOutside(false)` and calls `show()`. The first branch also explains in a comment that the OK button is the intended way to close it. The "1" suffix carries no meaning, because each branch declares only one dialog in its own block. Renaming the local to `alertDialog` in all three places makes the code read naturally.

Each declaration sits in its own block, so the same name cannot clash between branches. I still need to check that no enclosing scope, such as a field or an outer local, is already called `alertDialog`. A local with that name would be a compile error. A field would only be shadowed, which is allowed, but it could mislead readers. I am leaving the builder calls, the touch-outside setting and the comment alone, so the dialogs behave as before. This is a pure rename. Nothing new needs testing beyond a clean compile and a quick check that each dialog still shows and ignores taps outside it.